HomeFragment's update check and WebView setup use local names that tell the reader nothing: a parsed response called `jo`, a built update object called `build`, WebView settings called `thisSettings`, and WebViewClient callback parameters named `s` and `bitmap`. Anyone reading or maintaining this code has to work out what each one holds. The local variables and parameters should be renamed so each says what it holds, with no change to behaviour: same parsing, same update decision, same WebView configuration. Similar renames are being made in the other screens and the HTTP helper, and this fragment should match them.

In the `onSuccess` callback of the version check, the fragment parses the server response with fastjson into a local named `jo`. It reads `code`, `version`, `upgradeinfo`, `size`, `updateurl` and `forceupdate` from it. If `code` is greater than the installed version code, it builds an update object through `AppUpdate.Builder` into a local called `build` and passes it to `new b_2().t(...)`. In `setUpWebView`, the WebSettings object is held in `thisSettings` and used for cache mode, JavaScript, DOM storage, database, app cache path and deferred image loading. The WebViewClient overrides take their URL as `s` and the favicon as `bitmap`. The code works. The problem is readability only.

I'm choosing plain, descriptive renames. `jo` becomes `json`. `build` becomes `appUpdate`, which also stops it reading like the builder method called on the line above it. `thisSettings` becomes `settings`. The callback parameters become `url` and `favicon`, which matches the usual WebViewClient signatures. I'm not touching structure. `b_2` and its method `t` have names whose meaning is unclear, and renaming them would reach beyond this file, so I leave them as they are. The same goes for the fields `version`, `upgradeInfo`, `fileSize`, `updateUrl` and `forceUpdate`.

The main risk is shadowing or a name clash. In `onPageFinished`, the parameter `webView` already shadows the field of the same name. I leave that alone, because the body calls `webView.getSettings()` on the parameter, and renaming it would be a separate decision. Renaming `s` to `url` is only safe if neither callback body reads `s`. The parts of the bodies I can see don't, but I still need to check the full `onPageFinished` body before renaming. I also need to confirm that nothing else in `onSuccess` or `setUpWebView` already declares `json`, `appUpdate` or `settings`, and that the anonymous classes don't capture the old names anywhere else in the file.

Nothing outside this method needs to change, since all of these are locals and parameters. The Java callback signatures depend only on parameter types, so the `@Override` methods still match. Every use must be renamed together: the six getter calls on the JSON object, the `t` call argument, and each settings call. Missing one would fail to compile rather than misbehave, which makes this fairly safe.

There is no new behaviour to test. A check should confirm the build still compiles, the update dialog still appears when the server code is greater than the local version code, and the WebView still loads with images off until loading finishes. Existing UI or manual checks of the home screen should cover this.